The issue profile works out an issue's subscription state by asking for entitlement with the product id instead of the issue id. The server keys entitlement by publication and issue, so readers can get the wrong offer or button for an issue. Entitlement should be checked against the issue itself.

Today getSubscriptionState takes a productId and a publicationId. After the early bundle-access branch, it passes userId, publicationId and productId to taldevexApiRepository.verifyEntitlement. The statuses and eligible campaigns that decide the state are then read from that entitlement response. The entitlement lookup, like hasAccessToSingleIssue(10, 102), is keyed by issue. Product ids differ from issue ids: the test checkout expects product 1102 for issue 102. So the lookup is probably asking about the wrong thing. I'll replace productId with issueId, placed after publicationId to match verifyEntitlement's order, and pass issueId through.

The ids are all Int, so a caller passing arguments by position would still compile with the ids in the wrong order. I need to check every caller of getSubscriptionState and the interface it overrides, and make sure each passes the issue id. The tests should pin three things. An unowned issue 102 should still go to the newsstand checkout with product 1102. hasAccessToSingleIssue(10, 102) should stay false. Publication 20, which is sold through the bundle, should offer the all-you-can-read subscription.